Several unrelated classes share the name StringDecoder3, and none of them decodes strings. TrackingPlugin extends the abstract base for tracking SDK plugins under that misleading name. Readers and maintainers need class names that say what each class does, so the plugin's superclass should carry a meaningful name.

TrackingPlugin extends app.sdk.base.StringDecoder3. That class is actually the abstract base of a tracking SDK plugin, built on AnalyticsAdapter. It receives activity lifecycle calls, events, ad rewards and ad revenue from the hub. Other classes elsewhere are also called StringDecoder3: an ID-card validator, a vivo login-info holder and a page-config parser. The name tells nothing about any of them and makes imports easy to mix up. The base class is being renamed to TrackingSdkPlugin, so this subclass has to change its import and its extends clause to match. Nothing else in TrackingPlugin changes.

I rename the class rather than add an alias subclass. A leftover StringDecoder3 in app.sdk.base would keep the confusing name around. Every other subclass or reference to the old base still needs a look so that it moves too. The existing ConfigTest, which uses the other renamed classes, should still compile and pass with the new names.